The view-model factory methods take their saved-state argument as an unclear type, `p0_2`, imported from `androidx.lifecycle`. That makes the factory signatures hard to read and at odds with the real AndroidX class the view models expect. The parameter should be typed as the standard `SavedStateHandle`, so readers and callers see what is actually passed in.

Today `AccountViewModelFactory` imports `androidx.lifecycle.p0_2` and uses it as the type of the `savedStateHandle` parameter in `ConfirmName`, `CurrentAddress` and `CheckBarcode`. Those methods just forward the handle to the view model constructors. The parameter is already named `savedStateHandle`, so the intent is clear. The type name hides it. I plan to switch the import to `androidx.lifecycle.SavedStateHandle` and retype the three parameters. Parameter order and the forwarding stay as they are. The doc comment about the profile-update and sign-out providers being wired the wrong way round is a separate concern, and I'm not touching it here.

The same `p0_2` usage shows up in other factories in the same style: `StoreViewModelFactory` (`ServicesMarketingMessage`, `ReturnPolicy`) and `ContactUsViewModelFactories.createCompaniesListViewModel`. I'll change those together so no factory is left on the old type. After that I still need to confirm that the view model constructors themselves accept `SavedStateHandle`. I also need to check that every caller passes a value of that type, and that nothing else still imports `p0_2`. A compile of the affected modules is the main check. A small test that builds one view model through each factory with a real `SavedStateHandle` would pin down that the types line up.